The field providers (the radio field, the text fields, the multi-select field and others) each use their own names for the same lifecycle hooks and helper calls. One reacts to rules through onRuleChanged, another through onRuleMatched. Relation requests go out through differently named static helpers. Click listeners, default-value lookups and restore methods are also named differently in each class. This makes the shared base class and the host code hard to follow and easy to break. The radio field view should follow the same contract as its siblings, and its behaviour should stay exactly as it is.

RadioFieldView does the same work as its sibling providers under different names. In refreshView it calls notifyRelation(field), then sendCalculateEvent. It then clears dependent fields and fires RelationRequestHelper.requestRelation with relationControlFields. It makes that same static call in two other places: in bindEditView, when the field already holds a value and controlled fields exist, and in onReset. Rule changes arrive through onRuleChanged. The read-click listener field is called clickListener. Default values come from InfoViewHelper.queryDefaultValue. Focusing a multiple field calls openMultiSelector. JSON restore is restoreValue, and mapped-field reactions call requestRelationData. TextFieldProvider, TextFieldProvider2 and MultiSelectFieldProvider are being moved onto one shared set of names, so this class has to move with them or it stops compiling against the shared base and interfaces.

The target names follow what the other providers use. Parent notification becomes parentListener.onFieldRemoved(field). That name reads oddly for a value refresh, and I'm unsure why it was chosen, but it is the hook the siblings call at the same point, so I use it as it is. Relation requests become relationListener.onValuesChanged(field, relationControlFields). The click handler becomes fieldClickHandler, and the rule hook becomes onConditionMatched. The multiple-choice focus path becomes showDataListDialog, which matches TextFieldProvider2. Default lookup becomes InfoViewHelper.fetchFieldDefault, restore becomes fillFromJson, and the mapped-field reload becomes loadRelationData.

I could keep the old per-class names and add thin delegating methods in the base class. That would leave the divergence in place and add indirection, and it is the drift itself that makes the code hard to maintain. Swapping the static RelationRequestHelper call for an injected relationListener also lets the host decide how relation requests are sent, and makes them observable in tests. So I rename at every call site instead of bridging.

The ordering in refreshView must stay as it is. Notify the parent first, then send the calculate event, then clear dependent fields, then send the relation request, then call relateNextStep. The comments in this class say clearing happens before the request so that no dependent keeps a value tied to the old choice. The guards stay unchanged too: onReset still checks for a non-null, non-empty relationControlFields list; bindEditView still requires a non-empty field value; fillFromJson still only acts when the JSON contains this field's schema id; and the mapped-field path still requires editable and isNeedSendRelationRequest. The DefaultValueCallback and the anonymous AyResponseCallback passed to the default lookup stay as they are. Only the method they are handed to changes.

Several things outside this class still need a look and must agree. DatasourceFieldProvider and the listener interfaces must declare fieldClickHandler, relationListener, onConditionMatched, fillFromJson, showDataListDialog and loadRelationData. InfoViewHelper has to expose fetchFieldDefault. Every caller that invoked the old hook names on providers has to be updated. Because the overrides are marked @Override, any method name I miss will fail to compile rather than silently never being called.

Tests should pin down the behaviour, not the names. A refreshView on a field with controlled fields should send exactly one relation request with the same field and list, and dependent values should already be cleared by then. Binding the edit view with an existing value should send the request, and binding with an empty value should not. onReset with an empty list should send nothing. Focusing a multiple field should open the data list dialog, and a single field should open the text editor. Restoring JSON without this field's schema id should leave the field alone.